AppCanvas carries a layer of thin wrappers that do nothing but forward to standard Canvas, Graphics and Image calls: drawing boxes, lines, carets and RGB data, reading RGB, repainting, and reporting text or screen size. Callers across the game use these wrappers instead of the platform API, which adds indirection and makes the drawing code harder to read. Remove the pass-through layer so that every caller uses the standard API directly. Rendering and input behaviour must stay exactly as it is now.

Today, in GameScreen, the gauge outline is drawn with AppCanvas.drawBox, and the line from the top of the screen to the player while energy is positive is drawn with AppCanvas.drawLine, once per walk direction. Both helpers are static one-liners that call g.drawRect and g.drawLine with the same arguments. In AppCanvas, getRGB, drawRGB, drawCaret, refreshScreen, getCanvasWidth/Height and getScreenWidth/Height also only forward to the platform call, and getTextHeight returns GameState.fontHeight. None of them adds clipping, offsets or state, so nothing justifies keeping them.

I am inlining each call at its site and not keeping the helpers as deprecated shims. With shims, new callers could keep reaching for them. In GameScreen the arguments stay the same: the same coordinates go to g.drawRect and g.drawLine, and the color set just before each call still applies. The other callers need the same treatment. MainCanvas switches to repaint and getWidth/getHeight. InputQueue switches to AppCanvas.current.getWidth/getHeight. HighScorePage uses fillRect for the caret. ScrollMenu uses GameState.fontHeight directly. AlphaBitmap calls image.getRGB and g.drawRGB. After that the wrappers can be deleted from AppCanvas. Anything else still calling them would then fail to compile, so a full build shows whether I missed a caller. getOffsetX stays in place.

Since this is a pure refactor, there is nothing new to test for. A check should confirm that the gauge frame, the player line in both walk directions, the high-score caret and alpha sprites render as before. Touch areas should still default to the full canvas size when the given width or height is negative.